The checkout recipient bottom sheet no longer compiles. Its calls into the recipient presenter and the delete-phone confirmation dialog still use argument names that the presenter and dialog do not accept. The delete-phone confirmation is also muddled: the full "delete this number?" sentence is used as the title, and the "yes" button only closes the dialog instead of deleting. The fragment needs to build again, and the dialog should read sensibly: a short title, the question with the formatted number as the body, "yes" deleting the phone and "no" closing the dialog.

The fragment passes named arguments that no longer line up with their targets. In the add-phone click handler it calls presenter.onAddNewPhone with isOwnership and recipientPhone. The switch listener calls presenter.changeRecipient(isOwner = ...), yet the presenter's method is declared as changeRecipient(isOwnerRecipient: Boolean). onDeletePhoneClick calls deletePhoneDialog.show with title, primaryBtnText/OnClick, secondaryBtnText/OnClick and tertiaryBtnText, and calls presenter.deletePhone(contactPhone = model). Kotlin rejects named arguments that don't match parameter names, so this file fails to compile.

The fix is to use the parameter names the targets expect, not to rename parameters on the presenter or dialog side. onAddNewPhone takes isOwner and ownerPhone. The second name is also more accurate, because the value is tempRecipient.ownerPhoneNumber, the owner's phone and not a recipient's. changeRecipient takes isOwnerRecipient, and deletePhone takes model. I still need to check each signature before relying on these names. The dialog probably takes title, message, okText/okListener and negativeText/negativeListener.

The dialog mapping needs care because its meaning changes. Today the formatted confirmation sentence sits in title and "yes" is wired to hide(), which reads backwards. I'll put the number sentence in message and the short "delete number" string in title. okText "yes" goes with okListener, which calls deletePhone, and negativeText "no" goes with negativeListener, which hides the dialog. The switch-listener lambda can keep its isOwnership parameter name, since only the named argument has to match. The comment saying that setting isChecked in initWithRecipient reaches changeRecipient stays true.

Alongside this, the presenter needs matching cleanup. Its ContactPhoneViewModel construction has to use isEditable, isSelected and isShowCheckout. The preference accessors for the surname and new-post address type have to be called as functions. Other callers of these APIs probably need the same check.

Tests should confirm a few things. Toggling the switch shows the owner or the other-recipient view. The add-phone action sends the owner's phone as ownerPhone. In the delete dialog, confirming calls deletePhone with the selected model, and cancelling only hides the dialog.